The e-mail sign-up test only uses a photo picked from the gallery, and it never checks what the server ends up storing. Sign-up should be covered the way most users do it: taking the profile picture with the camera, cropping it, and uploading it. The test should then check that the uploaded image really is the cropped picture, not the raw one, so that a broken camera path or a skipped crop cannot pass unnoticed.

Today otpVerifiesEmailSignup goes through the signUp helper. That helper fills the form and then picks an 80x60 PNG from a registered content URI. After verification the test only asserts that Data.customerImage contains "/uploads/", so nothing checks the pixels that were actually sent. I'm switching the shared signUp helper to a camera capture. It clicks the profile image, chooses the camera option, writes an 80x60 JPEG to the intent's EXTRA_OUTPUT, returns RESULT_OK, and runs the existing crop step. Because opening that output stream can throw IOException, signUp now declares it, and otpVerifiesEmailSignup needs "throws Exception". The setup also needs a camera feature, mounted external storage and a media provider, and that belongs in the common test setup.

In the test itself I want to fetch the uploaded image from its URL, decode it, and assert that it is 60x60, the square crop of the camera's 80x60 frame. Checking only the height would let an uncropped upload slip through, so I compare the whole size string. Real bitmap decoding and scaling need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Without it, the decoded dimensions probably wouldn't reflect the real data. BitmapFactory and URL are new imports. The gallery helper stays in place for any other callers, which I still need to look over.